Each Robolectric test class in the user app carries its own copies of the same small helpers: tapping a view by its visible text, finding a fragment of a given type in an activity, collecting a screen's text, and logging in through the first-car screen to the main activity. The copies have drifted apart. They differ in how long they settle after a tap, in how they search for a view, and in what they report when nothing is found. Tests should share one set of these helpers so that every class behaves the same way. New tests should not need to copy the helpers again.

In MyLotTest, `myLotTab` currently logs in with `AppRunner.login`. If the next screen is not a `MainActivity`, it taps "跳过" and follows to the next activity. It then settles for 500, opens the my-lot tab and settles for 800. The class also has a private `click` that runs `findViewsWithText` on the decor view, matching both text and content description. It asserts that something was found, walks up the parents while they are views until it reaches a clickable one, performs the click and settles for 300. A private `tabFragment` scans the support fragment manager for `TabBarMyLotFragment` and throws an AssertionError if there is none.

The other test classes repeat the same ideas, each in its own way. CouponsAndCardsTest's `tap` settles for 1200 and walks parents with no guard. OrdersTest's `click` walks the view tree itself, matches exact text only on shown views, and settles for 600. OrdersTest also has its own `fragment` and a recursive `text`. The duplication is the problem: one behaviour changes per file with no reason behind it.

I plan to move these helpers into AppRunner as static `click`, `fragment`, `screenText`, `main`, `views`, `dialog` and `fromMine`, and have the test files import them statically. I prefer that to a shared base test class. The classes already call AppRunner statically, and static imports leave the test bodies reading almost as they do now. Because `click` keeps its signature, `click(main, "添加车位")` keeps working unchanged, while the binding and view-model lookups swap `tabFragment` for `fragment`. `fragment(main, TabBarMyLotFragment.class)` replaces `tabFragment`.

The shared `click` has to work for every caller. It needs a clear failure message when the label is missing, as the MyLot version does with its assertTrue. It also needs to stop walking at the root instead of casting a non-view parent, which is the guard MyLot has and CouponsAndCards does not. I still have to settle two choices: the matching rule (substring search through `findViewsWithText`, or OrdersTest's exact match on shown views) and the settle time. Some coupon flows may depend on the longer 1200 wait. I will check whether their later assertions break with a shorter one, or let `click` settle long enough for all callers. The shared `main(phone)` has to do what `myLotTab` did before opening the tab: log in, skip the first-car screen with "跳过" when it appears, and settle. Whether it keeps the 500 wait needs a look when I write it.

With `main` taking over login, `myLotTab` shrinks to opening the tab and settling for 800. The `ArrayList` and `Fragment` imports become unused and go. The coupon, order and misc test files switch to the same imports, and their local `tap`, `page`, `text`, `find` and `openFromMineTab` helpers disappear.

No new test is needed. The evidence will be that the existing suites still pass unchanged: the my-lot lowering and raising flow, the add-lot flow that taps "添加车位", the coupon tabs and the order rows that match on `screenText`. This is what shows the shared helpers behave like every local copy they replace, both for a new user who sees the skip screen and for the demo user.